Each period-setting screen talks to its presenter through its own vocabulary. The cruise presenter has its own save method and its own success callback on the view, and the guard-plan presenters each use different names again. Because of this, one shared period-setting view cannot drive any of these presenters. I want the cruise presenter to follow the common period-setting contract, with the same save entry point and the same success notification as the others, while its save behaviour stays exactly as it is now.

Today the cruise presenter builds `saveCallback` as a field initialiser. It passes the weak `view` reference to a `CallbackHandler`. In `onMessage` it first drops the reply if the view is no longer active. On `what == 1` with a non-null payload it hands the first config's cruises to `showTimeSlices`. A null payload becomes the save-failed message, and any other reply becomes readable error text built from `arg1`. `saveCruises` reports failure right away if `cruiseConfigs` is null.

The problem is naming drift rather than logic. The shared period-setting contract uses `savePeriods` on the presenter and `onSaveSuccess` on the view. The base presenter's reference is probably being renamed to `viewRef` at the same time, so every `view.get()` here has to follow. I will rename in place instead of keeping the old methods and delegating to them. Delegating would leave two names per concept, and the view side would still have to implement the old callbacks. The comment about field initialisers running after `super(view)` still holds, but it should name `viewRef`.

The edge cases stay as they are. A null `cruiseConfigs` still fails locally without a request. A success reply without a payload is still reported as a failed save, and inactive views still ignore replies. The guard-plan presenters, the accessory guard presenter and the new channel presenter get the same treatment. The contract and the view implementations probably need checking too. A test should pin down three things: `savePeriods` with null configs shows the failure message, a successful reply calls `onSaveSuccess` with the first config's cruises, and an inactive view receives nothing.